A measurement product configured in the SDK, such as a VRI video product, never produces pings. After a session starts, the player's metadata loads and the playhead advances, no start ping reaches the upload table. Configured products should store their start ping so their measurement is actually sent.

DeviceInfo already has the helpers a product processor needs. fieldValue reads a key from a JSON object, hasKey tests for one, parseFlag reads a boolean string, and loadDeviceId loads the device id. The new per-product processor base class and its subclasses are written against slightly different names: getValue, hasValue, a static isTrue, and loadUserId. They also need a place to keep an overlay holder. Renaming the existing methods would break their current callers. So I keep them and add thin forwarding methods that call them, so there is one implementation and no duplicate logic. I also add a public overlayHolder field.

MetadataLookup needs matching additions: merge, getEvents, runEvents and lookupKey. The test should set up a VRI product with a getUrl template. It then starts a session, loads content metadata, and sets the playhead to 0 and then 1. It should check that exactly one row is stored in UPLOAD, with the asset id, event=start and pos=0 filled into the template.